The admin-login test checks that the token is stored in Redis under "byh" with a TTL of up to four hours. Its final admin call, though, goes through a generic logged-in helper, so it never shows that this login's own token is accepted. It should.

Right now the test logs in and checks that `userName` is "gwadmin" and that Redis key "byh" holds the returned token. It then checks that the TTL is above three hours and at most four. Finally it calls `getAllByStatus?status=1` with whatever `loggedIn()` supplies. That helper probably logs in again or reuses headers from elsewhere. So the success of that call isn't tied to the token this test just asserted on. The admin interceptor compares the user id taken from the `Token` header against `RedisUtil.get(id)`. The meaningful check is to send exactly `Token` = this login's token and `id` = "byh", and expect success.

I'll pull the `data` object out once, since the test reads both `userName` and `token` from it. I need to confirm that `admin` accepts header name/value pairs in that order, the same way `loggedIn()` feeds it. The test should pin down three things. The stored value equals the returned token. The TTL stays within the three-to-four-hour window. That same token under id "byh" is enough to get `success` true from an admin endpoint.